The profit-count-details presenter no longer compiles against the reorganised shared MVP library and callback types. BasePresenter has moved packages, and the presenter callbacks now report errors through onFailure rather than onError. The request object this presenter delegates to also lives in a different package now. This presenter needs to follow the same conventions as the others so the module builds again. How it behaves toward the view must not change.

Today MyProfitCountDetailsPresenter imports BasePresenter from the old mvp.base.presenter package. It holds a MyProfitCountDetailsModel from the model.profit package, building a new one bound to the current view on every load. Its anonymous PresenterCallbacks.CodeCallback overrides onError(tag, code, msg). Sibling presenters such as AccountInfoPresenter, TransChainListPresenter and AccountChainListPresenter are moving to BasePresenter under mvp.annotation and overriding onFailure. The request class for this screen is now expected under presenter.profit, as presenter.goods and presenter.chain already are for the others. I'll match that pattern rather than add adapters or aliases, which would keep two naming schemes alive.

The fix repoints the import, switches the service field and its construction to com.albeza.albeza_v2.presenter.profit.MyProfitCountDetailsPresenter, and renames the override to onFailure. The fully qualified name matters here because this class has the same simple name. It's worth checking that presenter.profit's loadProfitCountDetails keeps the same signature and that it calls onFailure. The body stays as it is: hide loading, send code -1001 to the network error display, and show only the message for any other code. A test should check both error paths and confirm the load is skipped when no view is attached.